In StormEffect, the per-region array named `dif` says nothing about what it holds. A reader has to work out from the constructor loop that each entry is region 0's height divided by region i's height, and that dividing drop speeds by it scales motion to each texture's size. Give it a name that states its meaning, and keep it consistent with RainEffect, which has the same field.

At construction, StormEffect fills `dif` with the height of `dropRegions.get(0)` divided by the height of each region. Later, when it sets up the speeds, it divides `addX` and `addY` by that entry to get `dropXSpeed[i]` and `dropYSpeed[i]`. A region twice as tall as region 0 gets a value of 0.5, so it moves twice as fast. The name `dif` hints at a difference, but the value is a height ratio. RainEffect uses the identical construction and is getting the same treatment, so I'm calling the field `heightRatio` in both classes. Matching names let anyone comparing the two effects see that the logic is shared.

This is a pure rename. The math, the loop bounds over the array length, and the division stay exactly as they are, so drop behaviour should not change. The field is private, and every use of it is in this class: the declaration, the allocation, the fill loop, and the speed loop. All of them need renaming together. No test changes are needed, though any existing check on speeds should still pass.